When a translucent alpha is set on the adaptive icon wrapper, the icon comes out noticeably fainter than requested, and the same happens with the other icon wrapper drawable. Alpha should be applied exactly once, so that a given alpha gives the expected opacity, and getAlpha should report the value that was set.

Today setAlpha passes the value to super.setAlpha, which reaches the layers, and also to this.paint. In draw, the layers are rendered into a separate bitmap through reader.getBitmap with the DrawCallback, and that bitmap is then drawn with this.paint. So the alpha is applied twice, once inside the layers and again on the final draw, and the opacity is roughly squared. I drop the super.setAlpha call so the alpha lives only on the paint. The color filter should still reach both the layers and the paint, so setColorFilter needs a check that it still does. During rendering I set the paint to 255 and restore it before drawBitmap, because the paint is probably also used while getBitmap renders the content. Without a try/finally, an exception there would leave the paint at 255.

Because super no longer stores the alpha, its getAlpha would return a stale value. I override getAlpha to return the paint's alpha. IconWrapperDrawable has the same pattern and gets the same treatment. Tests should cover three things. At alpha 128 the drawn pixels should come out near 128, not near 64. getAlpha should return what was set. The paint's alpha should be back at the set value after draw. Alpha 0 and 255 are worth checking as edge cases.